The buyer pay address binding implementation stores and reads its view model through a field name that probably no longer matches the one its parent binding class declares, so the class likely fails to build or loses the item. Setting an item should store it where the rest of the binding reads it.

Right now setItem assigns the BuyerOrderViewModel to mItem and raises bit 0x1 in mDirtyFlags. executeBindings then copies mItem into a local named item before checking the 0x3 mask. The parent binding probably declares the field as item now, though the sibling bindings being aligned with their own parents do not settle it: one moves to item, one to mItem and one to mMenuItem. So mItem is probably unresolved, or it is a separate field that the superclass's getter never sees. I will point both the write in setItem and the read in executeBindings at the parent's item field. Declaring a fresh mItem in this class would compile, but it would split the state in two.

One detail needs care. The local variable in executeBindings is also called item, so the read has to be written as this.item, or the declaration would not compile, because the local would be read in its own initialiser before it is assigned. The dirty-flag handling stays as it is. I still need to check that the superclass field really is named item and is visible to this subclass. A test should call setItem, run executePendingBindings, and confirm two things: the amount, pay info and currency icon views reflect the model, and the getter returns the same instance.